The screen-content wrapper still calls the info dialog helper in PlaceholderComposables by its old name, InfoDialog. The helpers are being renamed to consistent show… names, and this call site must follow so the project builds and the dialog still appears.

Today the wrapper's recompose branch calls PlaceholderComposables.InfoDialog. It casts state to a Modifier and the four string fields to Strings, and passes onBack, onAction, the composer and ComposeUpdater.updateChangedFlags(changedFlags | 1). Bit 0 is forced on there because the wrapper re-invokes the dialog with its original changed bits. The helpers are getting clearer names. Other callers already use showStatusBanner, showLoading, showLoadError and showDetailedItem, and this dialog becomes showTitledMessage. The old InfoDialog name probably stops existing, so this call would no longer compile. I only retarget the name. I keep the argument order, the casts and the flag expression exactly as they are. I prefer this to keeping a forwarding alias, which would leave two names for one helper.

Any other InfoDialog callers in the project still need a look. A test should show that the dialog renders with the same title, message and button texts. It should also check that recomposition through this wrapper still passes the changed flags with bit 0 set, and that dismiss and action callbacks still fire.